Room voice lines are played through a bundled third-party voice SDK, and the recording side is being moved off that SDK as well. Playback should use the platform's own media support instead, so the SDK dependency can go. Incoming Base64 AMR lines should still be written to the cache and played one at a time, with the sender named in the info panel. A new line arriving while one is still playing should not leave the old playback hanging. A bad or unplayable line should be logged and skipped. The player also has to be reachable from code outside its package.

Right now VoicePlayer adds a "voice" line to the info panel, decodes the Base64 data into a per-sender .amr file in the cache dir, and hands the path to AudioAmrFilePlayService. It relies on that service for isPlaying() and for the playCompletion callback, which deletes the file. Decode or write failures are logged and the method returns. The recorder is losing its SDK service in favour of MediaRecorder, so the player should move to android.media.MediaPlayer too. That keeps playback symmetric with recording and removes the last use of the fenberix voice package here. Android plays AMR natively, so I don't need a different decoder. I'll implement MediaPlayer.OnCompletionListener directly, so no separate listener type is needed.

With MediaPlayer, I own the lifecycle. I'll hold one nullable player field. isPlaying() becomes "a player exists", and onCompletion releases the player and nulls the field. In play(), if a player is already active, I'll run onCompletion on it first. That stops and frees it rather than stacking players. After writing the file, I create the player, set this as the listener, set the data source, prepare synchronously and start, all inside the same try. The catch widens to IOException or RuntimeException. That covers Base64's IllegalArgumentException and the IllegalStateException that MediaPlayer can throw. On failure, any half-built player is released so isPlaying() doesn't stay true forever.

The class and its isPlaying and play methods become public. Other classes in this package, like SlotPlayer and InfoPanel, are opening up at the same time, probably for message handling elsewhere. Callers in the other package still need a check. The SDK dependency can go from the build once nothing else imports it. Tests should cover three things. A second play releases the first player. Malformed Base64 logs the error and leaves isPlaying() false. A natural completion clears the state.